The Robolectric tests that read the shipped dictionaries run against a bare Application. Each one calls a data initializer itself, so they never check how the app really starts. They should run under the app's own Application and its normal first start, so that they exercise the install path real users go through.

PinyinQueryManagerTest is annotated with @Config(application = Application.class), which swaps in a plain Application. Its @Before then calls DataInitializer.init(app) before it builds a voice.db in the database directory. The sibling tests do the same kind of thing. Some call DataInitializer.init and some call LocalDataInitializer.init. Because of this, what the tests verify is that the initializers work when invoked directly. They do not verify that the app's Application or its splash screen installs the data. I drop the @Config override so Robolectric uses the app's own Application. The class comment on the new Splash helper says that Application installs the phrase dictionary.

This test only needs the phrase data plus its own voice.db, so removing the DataInitializer call and the now-unused imports is enough here. It does not need the splash helper. The tests that read the character dictionary or the word books instead call Splash.firstStart(). That helper launches SplashActivity with mounted storage and the permissions granted, then waits for material.db and for any UpdateThread to finish. Voice-icon assertions should still pass once the real Application has done its own setup. It is worth checking that the voice.db this test writes is not overwritten or held open by anything the Application starts.